The subscription upgrade handled by the IAB verify consumer is hard to follow and maintain. It reaches into billing library objects through short, unclear class and field names and runs through several general-purpose helper classes. When product details are not cached, the upgrade continues inside an unrelated callback class chosen by a numeric selector. I want the upgrade written against the standard Play Billing API, with the cached and uncached cases launching the purchase the same way. The behaviour should stay as it is: the same offer is chosen, the old purchase is replaced, and the launch result is reported.

When the billing client and the SKU item are both present, the consumer takes the item's cached product details. If they exist, it walks the subscription offers, reading field `i` of the details, field `a` of each offer it visits and field `b` of the offer it keeps. It keeps the token of the first offer whose id is empty, and uses "" when there is none. It then fills a `ProductParamsBuilder`, adds the result to the list, and stores the purchase token in a `TaskDispatcher` only so it can copy it into an update-params object `e_2`. Finally it launches the flow through `billingClient.c(...)` and passes field `a` of the result to `reportError`. Without cached details it builds a "subs" product query through `r_2` and `MultiTypeHandler`. The reply goes to a firebase-messaging `o_2` created with selector 15, which probably repeats the same launch steps elsewhere. That is the real problem: one flow is split across unrelated helpers, and nothing in the names says what each step does.

There is also a block of checks built on `TextUtils.isEmpty(null)`, which is always true. As the existing comment says, the first check can never throw. The second check throws whenever the purchase token is empty. Those checks come from the update-params builder, so once I call `BillingFlowParams.SubscriptionUpdateParams.newBuilder().setOldPurchaseToken(...)`, the public builder should enforce the same rule. An upgrade with an empty token still fails rather than launching. I will leave a short comment saying so instead of keeping the dead checks.

I will move the launch into one private static method, `launchUpgrade`, that both paths call. It will choose the offer through `getSubscriptionOfferDetails`, `getOfferId` and `getOfferToken`, and it will build `ProductDetailsParams` and the update params. It will call `launchBillingFlow` and report `getResponseCode()`. I could instead keep the inline code and write a second copy in the callback, but the two paths could then drift apart. A lambda passed to `queryProductDetailsAsync` keeps the continuation next to the query, so the selector-driven callback class is no longer needed here. The query itself becomes `QueryProductDetailsParams.Product` with the SKU's product id and type "subs".

For edge cases, the offer list can be null, and then the token falls back to "" as it does today. In the async path the query can return no products. I will report the result's response code, or 3 when the code is 0, so an empty answer that claims success is not reported as success. Otherwise I take the first product. I assume the product list handed to the callback is never null, and that assumption still needs checking. The shared `list` is empty when the query is sent and is only filled inside `launchUpgrade`, so both paths put exactly one entry in it.

This only compiles if the surrounding types use the public names. `SkuItem.getSkuDetail()` has to return `ProductDetails` and `billingManager.billingClient` has to be a `BillingClient`. `BillingManager.buildProductRequest` has to accept a list of `ProductDetailsParams` and return a `BillingFlowParams.Builder`. Related files are probably moving the same way, since the login callback now uses `billingClient.isReady()`, but each of these signatures still needs a look. Once nothing else uses `ProductParamsBuilder`, `TaskDispatcher`, `MultiTypeHandler` and `ProductQuery`, their imports go from this file.

A test should pin down several cases. With cached details, the flow launches with the token of the first offer that has no id, or "" when every offer has an id or the list is null. The update params should carry the given purchase token. Without cached details, the query asks for the SKU's product id as "subs", and a non-empty reply launches the same flow. An empty reply should report the response code, or 3 when that code is 0, and an empty purchase token should stop the launch.